The widget test checks the widget's list contents and its click routing, but it never shows what the widget looks like. A broken layout, a clipped row or a missing price would pass unnoticed as long as the text values are right. I want the logged-in widget test to also capture images of the whole placed widget and of a single list row. It should do this with real rendering at a fixed phone-sized screen, so the images are consistent between runs and a reviewer can see the visual result next to the assertions.

Today `placedWidgetList` asks the shadow AppWidgetManager to `createWidget` with `MyAppWidgetProvider` and `R.layout.appwidget_layout`, but it throws away the returned id. It then fires `onEnabled`, builds `BackgroundService` from the next started service, and waits on `MainScreen.settle` until the cached option list appears. The logged-in test inflates the first row from the RemoteViews factory and asserts on `tv_title` and `tv_price`. Nothing ever renders pixels. Robolectric's default graphics mode does not draw real bitmaps, so any capture would come out blank even if I tried. That is why the test class needs `@GraphicsMode(NATIVE)`.

To capture the whole widget I need its host view, and `getViewFor` on the shadow manager takes a widget id. So I will keep the id from `createWidget` in a `widgetId` field. A field fits because `placedWidgetList` already returns the factory and serves several tests. The row view is already in hand after `apply`. For the capture itself I will use the project's existing `Screen.shoot(view, name)`, which I expect writes the image somewhere reviewers can reach. I still need to check what it expects of the view's size. I will not hand-roll bitmap drawing in this test.

Neither view has been through a layout pass. The widget host and a freshly applied row have no size, so I need a small helper that measures and lays out before capturing. The width is exactly 720 pixels, which matches 360dp at xhdpi. I will pin that with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the density and the pixel width agree and the images are reproducible. The widget gets an exact height of 400. A row should size to its own content, so a height of 0 means an UNSPECIFIED measure, and then the layout uses `getMeasuredHeight()`. The helper needs to declare `throws Exception` because I am not sure what `Screen.shoot` throws.

I will take both shots after the row assertions and before the click intent is sent, so the list is populated and the activity checks are unaffected. The images are named "widget" and "widget-row". The logged-out test stays as it is. The test should still pin down the ETH/BTC ordering and the non-empty price. The captures add a visual record and are not a pixel comparison. One risk is that NATIVE mode changes behaviour the other tests in the class rely on, so I will run the whole class.